The profile form content class does not compile: the call that hands its stored callbacks and composable slots to ComposeHelpers.ProfileEditContent is rejected because the arguments' static types do not match what that helper expects. The form should build and render the profile editor as before.

In the invoke path of ProfileFormContent I read the captured values into locals: numericInputKey, rowTitle, saving, appBarSubtitle, appBarExtra, loading_0, password_0 and changed_0. Alongside them I pass composer. All go straight into ProfileEditContent with the two updated changed-flag ints. The last three callbacks are typed m2.a_2. The others are probably declared with broader or differently named types. ProfileEditContent declares its parameters with the app.functions types: ActionCallback, ComposeFunction2 and ComposeFunction3. The composer parameter is app.runtime.Composer. The compiler won't narrow these implicitly, so the call fails.

I could retype the fields and constructor parameters. That would ripple into every place the lambda is built. It is simpler to cast each argument at the call site to the exact parameter type, leaving screenState, accountData, deviceInfo, cardActive and the flags alone. Each cast must match the helper's declared order, or the call still won't compile. I still need to check that the objects stored really implement those interfaces. A check should confirm the class compiles and the profile editor renders, with each callback still firing.